RegisterActivity's onActivityResult compares request codes against the bare numbers 1 and 78. Comments have to say which constants they stand for. If either constant changes, registration stops closing or stops forwarding its result. The checks should follow the real request-code definitions so they cannot drift apart.

Right now onActivityResult, on RESULT_OK, finishes when requestCode is 1 and calls setResult(RESULT_OK) then finishes when it is 78. The comments say 1 is VerificationCodeActivity.REQUEST_START_CODE and 78 must stay equal to REQUEST_CODE. So the coupling exists only in prose. Changing either constant would quietly break closing after verification or passing the login/nested-register result back to the caller.

I'll compare directly against VerificationCodeActivity.REQUEST_START_CODE and this class's REQUEST_CODE. The comments then only describe intent: success from verification closes the screen without a result, and success from AccountLoginActivity or a nested RegisterActivity forwards RESULT_OK. I still need to confirm REQUEST_START_CODE is reachable from here. The call sites that start these activities should probably use the same constants, and I should check them. If the two constants ever become equal, both branches would run. A test should deliver RESULT_OK with each constant and check finish() and the forwarded result.